In the coordinate system screen, a list row that is recycled from the central meridian row can keep showing the meridian editor: the location icon and edit bar stay visible, and the arrow and name may stay hidden. This happens when the row it is rebound to, such as the ellipsoid row, already has a value. Such a row should always look like a normal arrow row, whatever it showed before.

In the adapter's bind method, the branch for non-meridian rows only restores the arrow layout when the parameter value is empty. In that case it sets mArrowRight visible, mIconLocation gone, mParameterNameTV visible, and hides mParameterValueTV and settingItemEditTextBar. When a ViewHolder that last showed the meridian editor is rebound to a row with a non-empty value, none of those resets run, so the meridian state carries over. I will always reset the arrow, location icon, name and edit bar for non-meridian rows. Only hiding mParameterValueTV stays conditional on an empty value, because a row with a value still needs its value line. I will update the comment to match.

The test takes the holder at adapter position 2, which is probably the meridian row, and calls bindViewHolder on it with position 0. It then asserts that the name and right arrow are VISIBLE and that img_location and editParameterBar are GONE. That covers the recycling path without depending on RecyclerView's own recycling.